In the chat message list, a message whose sender has no photo shows the wrong avatar. When a row is reused while scrolling, it keeps the previous sender's picture. Rows without a photo should show the default user avatar so messages are not attributed to the wrong person.

In getView, when the "photo" field of the row's map is non-empty, Picasso loads it into viewHolder.itemPhoto with def_user_pic as placeholder and error image, a CircleTransform, and no memory caching. When the field is empty, nothing touches the ImageView. The existing comment already admits the result: a recycled convertView keeps whatever avatar it last displayed. A pending Picasso request from the row's earlier use can also still complete and overwrite the view later.

I'm adding an else branch. It cancels any outstanding Picasso request on itemPhoto first and then sets def_user_pic directly. Order matters here, because if I set the resource without cancelling, a late callback could still replace it. I'm not routing the empty case through Picasso, since loading a null or empty path is awkward and needless. I'll also update the comment. A test should scroll a list that mixes rows with and without photos and check that photo-less rows always show the default drawable.